The view binding for the inverse search product toolbar, and the app-bar wrapper around it, refer to the app's resource classes in a form that does not match the project's generated R class. They also point at the layout through an unclear short name instead of the layout the binding belongs to. The bindings need to build against the real resources and inflate the right layout. All views must resolve the same way they do now: the same lookup order, the same missing-view reporting, and the clear icon still required.

WidgetSearchProductToolbarInverseBinding imports ru.talvira.app.R$id and ru.talvira.app.R$layout and uses them as if they were top-level classes. It calls R$layout.I6 in inflate and R$id.t1, r2, J3, L8, M8, yi and zi in bind. The generated resource ids live in nested classes, which source code reaches as R.id and R.layout after importing ru.talvira.app.R. The dollar form is how those nested classes are named at the binary level, and source code probably can't resolve it at all. I6 is unclear as a layout name. View binding names a class after its layout file, so this class should inflate R.layout.widget_search_product_toolbar_inverse.

My fix is to import R and qualify every reference through R.id and R.layout. I'm leaving the id names as they are. Renaming t1, yi, zi and the rest to descriptive names would read better, but it would also require matching changes in the layout XML and in every caller that looks those ids up. That is a separate job, and I'd need to confirm the ids the XML really declares first.

The bind logic itself should not change. The labelled missingId block still checks views in a fixed order, and the first failing lookup sets id. So if both backButton and searchInput are missing, the reported id is still t1. clearIcon (M8) is still required, so a layout without it fails at that point even when every other view exists. The zi lookup still uses findChildViewById on rootView, which skips the root and finds the inner ConstraintLayout, even when the app-bar wrapper has already given the root that same id.

The same fix is needed in WidgetSearchProductToolbarAppbarlayoutInverseBinding. It should inflate R.layout.widget_search_product_toolbar_appbarlayout_inverse and look up R.id.zi. That lookup matches the outer included toolbar, because findViewById checks a view before its children. backButton is bound through ComponentV2ToolbarButtonStartChevronBackBinding.bind, so that class has to exist in ru.talvira.app.databinding and cast its root to ImageView. Other bindings and helpers that still use the dollar form or similar unclear names probably need the same pass, and I'll look through them.

Tests should check four things. Inflating each binding yields non-null fields for every view. A layout missing M8 fails and reports M8 as the missing id. When t1 and yi are both missing, t1 is the id reported. Binding through the wrapper gives container as the inner ConstraintLayout, not the outer toolbar root.